The fifth branch of DispatchCallback2, the one that runs BerryApplication's dependency-injection start, hides everything it does. It only hands its argument to another dispatcher's kind 4, so anyone reading this callback cannot see what gets bound or in what order. I want the startup written out here. It should show that the application is registered as both Application and Context, that this happens before the 48 app modules load, and how the caller's override setting applies. Startup behaviour should stay as it is today.

Today, case 5 casts nothing and decides nothing. It builds a new DispatchLambda of kind 4 around this.state and invokes it with obj, then returns UnitResult.INSTANCE. The comment above it says this.state is the BerryApplication and obj is the Koin application being configured, and that kind 4 does the androidContext step and the module loading. To know what startup does, I have to jump to that other class and trust that its kind 4 still matches the comment. I want the logic readable where the callback is dispatched.

I will write the sequence inline and keep to the steps the comment describes. I cast state to BerryApplication and obj to DiApplication. From the configuration I read allowOverride and the container, and from the container I take the logger. Then I build a fresh DiModule with a singleton definition for Application whose instance is berryApplication, in the root scope. I add Context to the definition's secondary types and register the factory under the Context index key as well. That module loads with override forced to true, so the application binding always wins. Only after that do the 48 numbered AppModules load, so their definitions can rely on Application and Context already being present. I could keep the indirection and only improve the comment, but the comment is exactly what can drift, and it is the thing I want to stop depending on.

Order and the override flags are the subtle part. The application module ignores the caller's allowOverride, while the 48 modules must use configuration.allowOverride, and mixing those up would change startup. The logger check picks between two branches. The logging one times the load with System.nanoTime and reads the registry size without using any of the results. Both branches have to call loadModules with the same list and the same flag, so log level never changes what gets bound. I will say so in a comment, because the split looks as if it might matter. There are also leftover reads, BerryApplication.unset and a bare isLoggable call, that have no effect. The module list has to keep the same 48 entries in the same order, since later modules may override earlier ones when override is allowed.

After this, DispatchLambda kind 4 may have no callers left. I still need to check whether anything else dispatches to it before deciding whether to leave it or remove it. I also need to confirm that the types I reference, such as ApplicationDefinition, FactoryBuilder and IndexKeys, are reachable from this file.

A test should start the application through this callback and then check three things. Resolving Application and resolving Context should both return the same BerryApplication instance. A definition from one of the numbered modules should resolve. Starting with allowOverride false should behave the same for the 48 modules as it did through the old path. The test should run at two log levels to pin down that the logging branch binds the same things as the plain branch.